The folder watcher callback in the application class uses meaningless parameter names (i, s1, s2) for the event code, directory and file. The same opaque names appear in the lambda wired to the themes folder. This makes the handler hard to read and maintain. It should be clarified without changing behaviour.

Today onWatchEvent takes (int i, String s1, String s2) and just passes i to setCacheLimit. The lambda given to the FileWatcher for config.themesDir forwards (i1, s, s1) to it. Neither name says what the values are. From how the watcher is used, the int is probably the watch event code and the two strings are probably the directory and the file name that triggered it. I plan to rename them to event, dir and file in the method signature and in the themes lambda, and to pass event to setCacheLimit.

This is a pure rename, so there is no behaviour change and no callers to update. The parameters are positional and the method signature keeps the same types. The maps watcher lambda that forwards to logMessage has the same opaque names. I'm leaving it for now and keeping this scoped to the themes handler. No new test is needed beyond the build still compiling and the existing watcher behaviour staying as it is.